The game state domain model uses names that don't say what they hold. The subclasses carry a redundant "State" suffix (InitialState, ProgressState, ReadyState, ResultState). Several fields are misleading: a countdown value is called requireParticipate, a winner count is called winners in one place, the initial data's game name is called remoteGameType, and the result's answer is stored as unit. I want these renamed to plain, accurate names so anyone reading the model or the Firestore mapper can tell what each value means. The mapping behaviour should stay exactly the same.

GameStateMapper turns each GameStateFirestoreEntity variant into the matching GameState subclass. Those subclasses end in "State", which reads as GameState.InitialState and tells the reader nothing extra. Some field names also disagree with their sources. The Initial and Progress branches read countdown off the entity but pass it as requireParticipate. The progress data takes it.winners into a field named winners, even though the value is a count. The initial data copies gameName into remoteGameType and winnerCount into winnerCount. The result data copies it.answer into a field called unit, while the initial data already has a real unit field. The comment above ResultData even says the unit comes from the answer, which shows how confusing this is.

The fix is a pure rename in the domain model. The subclasses become Initial, Progress, Ready and Result. The fields become countdown, winnerCount (for progress), numberOfWinners (for initial data), gameName, and answer (for result data). I'm keeping the Firestore entity names as they are, because they describe the stored document and changing them would touch serialization. So only the target side of the mapper moves. I'm renaming the initial data's winner field to numberOfWinners, not winnerCount, so that the initial data and the progress data don't both have a winnerCount with different meanings. That choice is a judgement call. I also need to update the ResultData comment to say the answer comes from the result's answer.

Nothing about values changes. The title still follows the RemoteConfig FLASH_PRODUCT_INFO_RECOMMENDATION flag. OX answers still map null text to an empty string and read the count through readInt. The countdown still comes from from.progress?.countdown, so a missing progress still gives null. The rest of the project has to follow the new names: the GameState and data class declarations themselves, plus probably every when-branch, ViewModel and UI binding that matches on the old subclass names or reads the old fields. Those call sites need a look, though the compiler will flag most of them.

Existing mapper tests should keep passing once they use the new names. One worthwhile test is that each entity variant maps to the right subclass. Another is that result answer ends up in answer while the initial unit stays separate, since those two were easy to mix up before.